The alarm statistics give wrong numbers in a few places. Every reported alarm duration carries one extra minute: a 10-minute raise/reset pair reports 11, an unpaired raise reports 1, and the station part totals and the monthly fault statistics inherit the same extra minute. Asking the per-turbine and per-line counts for a snap id that has no alarms in the range fails instead of answering "none". The monthly fault run also files yesterday's counts under the current month, so on the 1st they land in the wrong month. Durations should be the real summed minutes, an unknown snap id should count no turbines, and counts should go to the month they belong to.

Today the duration figures are one minute high wherever they appear. In the monthly fault statistic the stored time is the formatted value of minall plus one, for both the month figure and the month-on-month figure, and the comment there says so outright (1.5 becomes 2.500). The daily counts served by the count endpoints show the same inflation. A 30-minute pair for snap A reports 31, the 10-minute pair for C reports 11, and B's lone raise reports 1 although no reset ever closed it. The STQP part total of 32 is A's 31 plus B's 1. So the extra minute is added once per snap's count, and it makes an alarm that was never closed look like it lasted a minute.

The fix is to stop adding the minute and report the summed minutes as they are. I could leave the arithmetic alone and treat the extra minute as a "minimum duration" convention. But the raise/reset pairing already states that an unpaired raise counts nothing, and a floor of one minute contradicts that. So the expectations move down by one per snap counted: A to 30, B to 0, C to 10, the STQP total to 30, and the querymap2 "times" for C to 10. The W9 fault row's monthwarningtime goes to 30 as well. The pump row keeps its 2.0 time and its count of 3. I need to confirm which code paths produce the endpoint figures, probably AlarmCountService and its mappers, so that every +1 goes, not only the one in FaultStatisticWindturbineService.

The second problem is the by-name lookup. The name parameter is used as a snapid key into the map of alarms found for the range. When the key is missing, get returns null, and calling getAlarmtext on it throws. I would rather guard the loop so it simply does not run than return an error. "No alarms for this snap" is a legitimate answer: an empty map from querybyname, and a happendsum of 0 for each line from lineandproject, which probably goes through the same lookup. The test should use an id like 1 that matches nothing and check both lines, STQL1 and STQL2, so a partial guard can't pass.

Third, the fault run is scheduled at 00:20 and counts yesterday, but InitFwlist and Fwlist both take year and month from the current date. On the first of a month, yesterday's counts get seeded and merged into the new month. Stepping the calendar back one day in both places keeps the seeding and the merge on the same month. If only one of them moved, the merge would insert rows instead of updating the zeroed ones. The class comment and the inline comment about seeding need the same correction.

The test for fault statistics reads the rows back by year and month. Today it builds them from Calendar.getInstance(), which would break on the 1st once the service is fixed. It should derive them from the test's yesterday date, the same day the run counts, so it is correct on any calendar day.

Alongside these, the daily count method builds acList and never writes it. It should batch insert the rows when the list is non-empty. AlarmInfoCache's lazy getters can be filled by concurrent requests, so synchronizing them is cheap. TableNameService shares one SimpleDateFormat statically, so a thread-safe formatter fits there. The snap save endpoints should answer 500 when the station's history tables don't exist, and a separate test in AlarmsApiTest covers that.